When the share test fails because the top bar has no share icon, the failure message needs to point clearly at the cause. A failed share-data parse shows up only as a toast. A typical trigger is Gson reading ShareItem on a JVM where java.lang.ref is not opened. The test also uses long fully qualified names inline, which makes it hard to read. The test should be easier to read and its failure should be easier to diagnose.

Today the share test hands JSON to the JsBridge through updateAppShareData, idles the main looper and taps the TitleBar's rightView. If there is no right view, checkNotNull fails with a message that includes ShadowToast.getTextOfLatestToast(). Both the looper and ShadowToast are written out as fully qualified names inline, and the message is built by string template. The behaviour is fine, but nothing in the test says why the icon might be missing. I expect the usual reason is that parsing the share data into ShareItem fails under Gson, probably because java.lang.ref is not opened to reflection on the test JVM, and the app then reports it only as a toast.

I'll import Looper and ShadowToast and use them by their short names. I'll also put a short comment above the tap saying that a failure here appears as a toast and naming the Gson/java.lang.ref case as an example. The failure message stays "no share icon" followed by the latest toast text. I'm switching it to plain concatenation, with a colon in place of the semicolon. The steps that follow are unchanged: wait for the "share" dialog fragment to show, then tap tv_copy. The test still pins down that the share icon appears after share data arrives and that the dialog opens. If the JVM module flags are set elsewhere, that still needs a look.